The form-element model class `com.quatalix.item.TEXT` is being renamed to `TASK`. Every custom view that accepts or stores that model has to follow the rename so the project compiles again and the UI code uses the new model name consistently.

Today `Custom_RadioButton_icon` imports `com.quatalix.item.TEXT`. It keeps one in the field `obj1`, takes one as the third constructor argument, and hands it back from `getObject()`. `Custom_Radiogroup_icon` calls `getObject()` and then reads `getOptions()` on the result, so the type of that getter has to match what the group now holds. Once the model class is called `TASK`, the old import no longer resolves and this file stops compiling.

I am doing a straight type rename rather than leaving a `TEXT` subclass or alias around. The sibling views (`Custom_RadioButton_Text`, `Custom_Space`, `Custom_Emoji`, `Custom_video`, `Custom_Gap`, `Custom_RatingBar`, `Custom_Matrix`, `Custom_Tags` and others) all move to `TASK` at the same time, and a leftover alias would keep two names alive. Parameter names like `text` stay as they are, because only the type changes and behaviour does not. Other callers, probably FormBuilder and the JSON parsing, still need a look. A build that compiles, plus checking that selecting an icon radio still finds the matching option index, covers it.